In CourseInfoRecorderAdapter, a couple of methods carry needless noise: a ternary that returns true or false from a boolean test, and temporaries that only get returned. This is a behavior-preserving cleanup so the database code reads more plainly and is easier to review.

The emptiness check runs a raw query ordered by RECORDER_TIME_STAMP descending, stores cursor.getCount() in a local, and then returns (count <= 0) ? true : false. That ternary only restates the comparison, so I can return cursor.getCount() <= 0 directly inside the existing try, and the finally block still closes the cursor. The comparison stays exactly <= 0, so any count of zero or less still gives true. The insert method likewise assigns the result of mDatabase.insert on RECORDER_TABLE_NAME to ret and then returns it. Returning the call directly keeps its result, including the -1 that insert yields on failure.

Nothing else in this class needs to change, because neither method's signature or results change. Callers, probably in other files, should see no difference. Existing tests should still pass. If I pin anything down, it is that the check returns true with no rows and false once a row exists, and that insert still passes through the row id or -1.